On the picture gallery screens, the chosen picture and the picture that gets sent often disagree. After scrolling, tapping one picture or pressing the set button can open the prompt and send the number of a neighbouring picture. After a successful send, the text dialog stays open behind the next screen instead of closing. An empty entry should still keep it open with the "Please enter some words" toast. Also, rotating or having the system end one of these screens can leave the shared ad view stuck, so the next screen can't show it. All picture screens should behave correctly.

In this activity, the adapter's getItemId sets who to position % 6 every time it runs. english() and its OK handlers read who to choose the picture number. onItemClick and click_set only call english(), so they rely on that side effect. The existing comment already admits the problem: who ends up holding the index of the last id the gallery requested. The gallery requests ids while it lays out and scrolls its neighbours, not only for the tapped or centred picture. So who is effectively random with respect to what the user picked.

The fix is to set who where the choice is actually made. onItemClick already receives the tapped position, so it sets who to position % 6. click_set acts on the centred picture, so it reads mGallery.getSelectedItemPosition() % 6. getItemId then just returns position with no side effect. I could track the centred item with a selection listener, but reading it at click time cannot go stale and adds no new state. The id argument to onItemClick would work too, since getItemId returns the position. Using position directly is plainer, though. The 6 must still match myImageIds.length, so the getItem comment should say the 6 appears in the click listeners and getView, not in getItemId.

The dialog problem comes from stopdialog and a backwards comment. The comment says true lets the button press close the dialog and false keeps it open. Reading the body, the is branch is the one that keeps it open. Every success path calls stopdialog(dialog,true) after startActivity, so the dialog stays up after a send. I'll correct the comment to match the body and pass false on each success path. The empty-text branch probably keeps it open through its own call. I still need to check that this branch leaves the dialog showing with the toast, so an empty entry isn't dismissed.

Ad cleanup is the third issue. The shared ad view is probably detached when the user leaves by a button or Back. onKeyDown exists, but I want to confirm exactly what it removes. Rotation or a system kill skips both paths, so the view keeps its parent and the next screen can't add it. An onDestroy override that calls layout.removeAllViews() when layout is non-null, before super.onDestroy(), covers those exits. The null check matters if the screen is destroyed before layout is assigned. Running it again after a Back that already cleared the layout does no harm.

The same three faults exist in the sibling screens, each with its own modulus. AnyActivity uses 3, MomActivity uses 4, and the other one uses 2. Each gets the same treatment: who is set in its tap and set listeners, getItemId has no side effect, the success paths pass false, and onDestroy detaches the ad. No other screens change in this set.

A test should scroll the gallery so the centred picture differs from the one whose id was last requested. It should then tap a picture that isn't centred and check that the "number" extra matches that tapped picture. Pressing the set button should send the centred picture. A non-empty send should close the dialog; empty text should keep it open and show the toast. Finally, rotating a picture screen and then opening the next screen should show the ad without an error about the view already having a parent.